When the remote runsheet update fails because there is no connectivity, the snackbar shows the "invalid entry" message, which misleads the user. Also, if no year is selected, the loading animation keeps spinning forever. Connectivity failures should say there is no internet, and the loader should stop.

In the failure callback of the runsheet update, errors of type CustomNoConnectivityException, UnknownHostException or SocketException go to a snackbar on col_content, but that snackbar uses R.string.invalid_entry, the same text as the alert for real failures. The branch exists only to separate network trouble from other problems, so its message should be R.string.no_internet. The alert path keeps invalid_entry and its error report through sendErrorService. I am not merging the two paths, because the comment spells out that connectivity failures are not reported.

The other bug is in the else branch where selectedYear is null. It sends the error report but never calls hideAnimation, so the animation probably started earlier stays on screen with nothing left to stop it. I call hideAnimation there after the report. Tests should check that a SocketException in onFailure shows the no_internet snackbar and sends no report, and that a null year leaves the animation hidden.